The JSON write paths in our type adapters read each property into a local variable that is never used, then call the getter again. This is dead code that clutters the serializers and trips unused-variable warnings. Remove it so the adapters are cleaner, with output left byte-for-byte unchanged.

In the page adapter's write method, each property is first read into an unused local: currentEditButton, modalBody, modalTagline, modalTitle and currentRedirectLink. After that, the field name is written by numeric id and the getter is called again for the real write. The same pattern shows up in WarningResidentsTypeAdapter, ActionValueAdapter, SortOptionItemAdapter, EditButtonAdapter and the continue-button adapter. I am deleting only those dead reads. I am keeping the locals that are actually used, such as editButton and redirectLink, which are passed to TypeAdapterResolver.getAdapter.

One could instead route the later writes through the first locals. I am not doing that because it changes more lines, and a getter with side effects would be called fewer times than now either way. I assume these getters are plain accessors, which I should check. Field order, the numeric ids and the writing of nulls all stay the same. The tests should serialize objects with every property set and with every property null, and check that the output matches exactly what the adapters produce now.